The teacher user-center helper talks to SmartRefreshLayout through names that are unclear and do not match the library's published API. The listener import, the interface it implements, the refresh callback it overrides, and the calls that enable refresh, register the listener and disable load-more all use these odd names, so the class probably does not build against the real library. The helper should use the library's actual refresh API so pull-to-refresh works: refresh on, load-more off, refresh toggled with the show-more state, and a pull reloading teacher info.

Right now UCenterTeacherHelper imports an interface from an oddly named subpackage of com.scwang.smartrefresh.layout and lists it among the interfaces it implements. In its setup it calls Kkkkkkkk(true), Illlllllllllllllllllllllll(this) and Kkkkkkkkkkkkkkkkkkkkkkkk(false) on the SmartRefreshLayout, around setRefreshHeader with an LRefreshHeader. It overrides Ccccccccc, taking a parameter type from a second oddly named package, and calls requestTeacherInfo() there. setShowMoreState calls Kkkkkkkk(!showMore). The names are unclear and are not SmartRefreshLayout's real ones, so the @Override has nothing real to match and the calls have no real methods behind them.

From how they are used, I can map each one. Kkkkkkkk(boolean) enables or disables pull-to-refresh, so it is setEnableRefresh. The method that takes `this` as the listener is setOnRefreshListener. The long K method called with false is setEnableLoadMore. The interface is listener.OnRefreshListener, and its callback is onRefresh(RefreshLayout), where RefreshLayout comes from the api package. The two unclear packages differ by one character, and the same pairs show up in TeacherCenterHelper, TeacherServiceFragment and UCenterUserController, which take the same renaming. That confirms the mapping. I would rather use the library names directly than add a wrapper around the layout. A wrapper would keep a second naming layer that nobody else in the project uses, and the other helpers already call the layout directly.

The behaviour has to stay exactly the same. Refresh starts enabled and load-more starts disabled. setShowMoreState must still pass !showMore, so refresh is disabled while the expanded info is showing. The onRefresh signature must match the interface exactly, with @NonNull and the api RefreshLayout type, or the @Override will fail. The setRefreshHeader call already uses the real name and stays as it is. Other files that the same rename probably touches still need a look, and I'll search for leftover unclear identifiers. I also want to check where this helper ends the refresh animation after requestTeacherInfo completes. TeacherCenterHelper does it with finishRefresh in onListRefresh.

A test should check three things. After setup, refresh is enabled and load-more is disabled. Calling setShowMoreState(true) disables refresh and calling it with false enables it again. Triggering the registered listener's onRefresh leads to requestTeacherInfo being called. At minimum the module should compile against the real SmartRefreshLayout dependency.